The worker-entry screen crashes or gets stuck when a network call goes wrong. A reply with no body crashes it with a null pointer. So does a successful activity result that carries no scan text. When photo upload fails, either fetching the temporary upload credentials or the upload itself, the loading dialog never closes and the user gets no feedback. Each of these cases should instead show "请求失败", close the loading dialog where one is open, and leave the screen usable. Field users on poor connections hit these paths often, and a crash or a frozen spinner loses the data they have entered.

Today every Retrofit callback in this activity calls straight into `response.body()`. The userSave callback reads the numeric code, the wokerList callback compares `getCode()` to "301", and the sts callback in `photoSave` reads the access key fields. When the server answers with an error status, Retrofit probably hands back a null body, so each of these throws. The sts `onFailure` and the OSS `onFailure` in `photoSave` are empty. A dropped connection or a rejected upload therefore leaves `loadingDialog` showing forever, and nothing tells the user what happened.

`onActivityResult` has a related problem. For any `RESULT_OK` result with non-null data, it assumes the result came from the scanner. It reads "SCAN_RESULT" and calls `contains("isafe")` on it. A camera or album result also comes back with `RESULT_OK` and probably with an intent, but it has no "SCAN_RESULT" extra, so `code` is null and the call crashes. For such a result, the media handling below the scan check is never reached. I want the scan branch to apply only when the scan text is actually present, and every other result should fall through to the media handling as the comment describes. I'll adjust that comment to say "scan text" rather than "data".

I'm choosing early-return guards at the top of each callback over wrapping bodies in try/catch. A guard keeps the existing 301 handling and the parsing untouched, and it makes the failure path explicit: toast "请求失败" and stop. The same guard goes into the other screens that share this pattern, including AllWorkActivity, Home2Fragment, UserInfoActivity and the RenYuanHuaXiang screens, so the app reacts to failures in one consistent way. Where a screen has a refresh spinner, the spinner gets cleared in the same place.

In `photoSave`, the null-body and `onFailure` paths of the sts call each dismiss `loadingDialog` before showing the toast. The OSS `onFailure` needs its work wrapped in `runOnUiThread`, because the OSS client probably invokes its completion callbacks off the main thread, and touching the dialog or a toast there is not allowed. In the success path, `cameraAlbumDialog` may never have been created if the upload did not start from that dialog. A null check there avoids a crash that would otherwise replace a successful upload. The doc comment on `photoSave` needs an update so it describes both the optional camera/album dialog and the new failure behaviour.

Tests should check four things. A userSave or wokerList reply with a null body shows the toast without crashing. An sts call that fails, or returns no body, dismisses the loading dialog. An OSS upload failure dismisses the dialog on the main thread. An OSS success with no camera/album dialog open only dismisses the loading dialog. For `onActivityResult`, one case is a `RESULT_OK` intent with no "SCAN_RESULT" extra, which must reach the media handling rather than throw. The other case is scan text without "isafe", which must still return early as before.